In the skill-user list item, the skill level field displays the literal text "null" when a user has no level recorded. It should display "无", as it already does for an empty level, so the list doesn't show a meaningless placeholder.

The skill level text is built by passing `mHashMap.get("user_evel")` through `String.valueOf` and then checking that string with `StringUtils.isEmpty`. When the key is missing or mapped to null, `String.valueOf` returns the four-character string "null". That is probably not treated as empty by `StringUtils.isEmpty`, so the "无" fallback never applies and "null" is shown. The empty-string case already works because the check runs on the stringified value.

I could compare the stringified value against "null". But that would also catch a real level whose text happens to be "null", and it hides what is actually going on. Instead I test the raw map value for null before stringifying, and keep the existing empty check behind it. The display value is still `String.valueOf(...)` of the same entry. A test should check three cases: a missing or null `user_evel` shows "无", an empty string shows "无", and a real level shows that level unchanged.